Many game tests set up a zombie the same way: build it, move it into place, add it to the level. That setup is copied again and again, and the copies differ, some using `new Zombie(EntityType.ZOMBIE, level)` and some using `EntityType.ZOMBIE.create(level)`. The tests should place a zombie at given coordinates through one shared step, so it happens the same way everywhere and can be changed in one place.

In FarSightPulseTest, and in ShippedSpellsTest, SpellHitsTest, FogTest, TamingTest and others, each test builds a zombie, calls moveTo with zero yaw and pitch, then calls addFreshEntity. The copies mix a constructor with EntityType.create, and any later tweak, such as making the mob persistent or spawning it more reliably, would have to be made in every file. The tests already share a helper class, CoreSupport, which holds things like run and send. A zombie(level, x, y, z) helper belongs there, returning the Zombie so that callers typed as Zombie or var keep working. Private wrappers such as ElementHitSourcesTest.zombie and SpellFormsTest.ahead can simply hand off to it.

Where a file then has no other use for EntityType, its import goes. FogTest and TamingTest still use it for the pig and wither, so they keep it. Each call site passes its coordinates unchanged. The helper should keep yaw and pitch at 0 and add the zombie to the level before returning it, so the existing assertions on health, markers and taming act as the check that behaviour has not changed.